In LibrarianLoadQRBook, the result contract is imported under an alias, J_2, that says nothing about what it is. A reader has to look up the import to know that the permission launcher uses ResultContract. The class should be referred to by its real name, in line with the other screens being tidied the same way.

Right now the file imports contracts.ResultContract as J_2. permissionLauncher calls registerForActivityResult(J_2(2), ...) with a LibrarianLoadQRBookCallback cast to ActivityResultCallback<Any>. The alias does nothing. It only hides the type, so the launcher setup is harder to read and to search for. I'll drop the alias, import ResultContract directly, and write ResultContract(2) at the call site. The constructor argument 2 and the callback cast stay exactly as they are, so behaviour does not change. I'm not touching the unchecked cast here. Changing it would be a separate fix with real type risk.

The same J_2 alias appears in EventsAdmLoadQR, LibraryFragment and ScannerFragment, and I'm renaming it there too so no file keeps it. Before building, I need to check that nothing else in this file is already named ResultContract, because that would clash with the plain import. No new test is needed. A successful compile confirms the rename.